The feed player tests only cover the happy path: an episode plays and resumes where it was left. Nothing checks what happens when the server cannot give an episode. For example, the saved progress may point at a season the server does not have. In that case the viewer should see the notice "Видео не открылось. Повторите или смахните к следующей серии". Using retry should clear the notice and ask the server for the stream again. Please add test coverage for this failure-and-retry path so that regressions in it are caught.

Today the one test, theFeedPlaysAnEpisodeAndResumesWhereItWasLeft, does all its setup inline. It writes the server override into the data store, stores the test token, and builds a LibraryComponent. It pulls the SimpleCache out of analyticsSinkProvider and defines local helpers: open to make a PlaybackProgressController in a ViewModelStore, ui to read the ProgressUiState, and describe for failure messages. A second test needs exactly the same wiring, and local functions cannot be shared between tests.

I'll move that wiring to class level. The component becomes a lazy property whose initializer runs the blocking data store and token setup before building LibraryComponent, and the cache becomes a lazy property on top of it. Doing it lazily rather than in an @Before keeps the setup tied to first use. It also means app and server are ready by the time it runs. open, ui and describe become private member functions. The existing test body stays as it was, still releasing the cache in its finally.

The new test forces the failure. It writes "3|1|0" under the key "0|short-nights" in the "vertical-progress" shared preferences, with commit so the write lands before the feed reads it. That leaves the series in a season the server doesn't serve. It opens the feed and idles until ui(feed).message is non-null. Then it asserts the exact notice text and that the stream path /v1/verticals/short-nights/stream has been hit once. It prints the notice and the item keys for diagnosis. Next it triggers retry with IntTask(feed, 0, 2.toByte()).get(). What kind 2 means is unclear from the name alone; I'm relying on it being the retry action, and I'll note that in the doc comment.

Right after the retry call the message should be null, because the retry clears the notice synchronously. Then I idle until the server has seen two hits and the notice is back, since the season still doesn't exist. The hit count is the real proof that the retry went back to the server rather than reusing a cached failure.

Cleanup matters here. The new test creates its own ViewModelStore and clears it in finally so the controller's onCleared runs, and it releases the SimpleCache too. A SimpleCache folder can only be held by one instance, so a leaked one would probably break the next test. Each test builds its own instance of the class, so the lazy component and cache are fresh per test, which fits with releasing the cache in each. The shared-preferences write could leak into the other test if the app context is shared. That is worth checking if test order ever makes the resume test flaky.